Pack-config lookups go through cryptic one-letter accessors (a, c, e, j) plus an odd getConfigBoolean, so readers cannot tell a string read from a boolean read. Every caller should use one clearly named string getter and one boolean getter, with unchanged behaviour.

In the keep-alive add-on, the iBeacon mode is read from "support_ibeacon_mode" through the unqualified PackConfig.j. Only when that returns null does it fall back to com.calverex.smart.thingpackconfig.PackConfig.c. The value is parsed and kept only in 0..2. Otherwise, "is_support_ibeacon" is checked through PackConfig.a and yields 1 when it is true. Nothing in those names says which returns a string and which a boolean. The same confusion runs through other callers, where a and e are both boolean reads and getConfigBoolean is a third spelling. Renaming at the call sites is clearer than wrapping the letters in local helpers, which would hide the confusion in one more place per module.

The semantics must not drift. Keys, defaults and fallback order stay the same. I still need to check that the string getter on both PackConfig classes returns null for a missing key when the default is null, or the fallback silently stops firing. The other modules (camera, lighting, login, smart tab) change in the same pass. Comments that still name the old accessors probably need a look. A test should pin the mode resolution: " 2 " gives 2, "3" or "abc" falls through to the flag, a true flag gives 1, and a null from the first source consults the second.